The reviews screen can crash when a "remove item from cart" event comes in before the cart count has been loaded or updated. In that case the badge should stay at zero, with no crash, so removing an item early cannot bring down the screen.

When the event's whatHappen[0] is "remove item fro cart", the handler reads binding.cartCountTV.tag with toString() and decrements it. It uses the tag, not the visible text, because the text may read "99+". The tag is set only by a cart count response or an update event. If neither has happened yet, the tag is null, and calling toString() on it throws. The existing comment just assumes one of them has run.

I'll make the read null-safe and turn a missing tag into "". That path already exists: an empty or "0" tag leaves cartCount at 0 and writes "0" back to the tag. I prefer this to seeding the tag at startup, because a cart count response could race with that seed. I'll also update the comment so it describes the null case. A test should fire the remove event with no tag set and check that the tag becomes "0" without a crash. It should also check that a tag of "5" becomes "4".